The canvas's score-queueing code is misnamed. What callers pass in is the food menu's row index, not a score. The field "points" and the method "queueScore" make it look like game scoring, and so does the scene call "setPoints". Rename these so they say a menu is served and its meal is pending. Behaviour must stay the same.

The canvas keeps an int field, points, and a method, queueScore. The method ignores a new value while points is nonzero; otherwise it stores the value and forwards it to the scene manager. In the run loop, when sceneManager.statGain is positive, the field goes to midlet.setStat along with the gain, and both are reset to zero. The only caller, in the midlet, passes menuIndex after the menu is ready, and the scene manager's receiving method already says in its doc comment that it serves the food of the menu's row. So "score" and "points" are just misleading names. I will rename the field to servedMenu and the method to serveMenu, and rename setPoints in SceneManager to serveMenu. I will update the comments so they say a meal is waiting to be sent.

The logic stays exactly as it is. The zero value still means nothing is pending. The nonzero guard still drops a second menu until the stat is sent. The field and statGain are still cleared together. The midlet's call site must change along with the canvas's method name. I should look for any other callers of the old names before compiling. A test should pin down three things: a second serveMenu is ignored while one is pending, and setStat receives the menu index. After statGain is processed, a new menu is accepted.